Rename the local variable `kaz` in ChecksumDashFilter's check-key calculation. The name says nothing about what it holds: the typed text with the new character inserted and the dashes stripped out. It should get a descriptive name, consistent with the other input formatters, without changing behaviour.

In ChecksumDashFilter, once the last segment reaches the expected length, the filter computes a key. It builds a string from `chaineSaisieCourante` up to `positionDansChaineSaisie`, then the typed character followed by a dash, then the rest of the input. It removes every "-" with `StringUtils.replace` and walks the result with `charAt`. On even indices it adds `Character.digit(chr, 10)` to `n`. That string is called `kaz`, which is unclear and hides its role: it is the digit sequence the key is computed over.

I'll rename it to `digits`. The same rename is happening in CheckDigitFilter, replacing `testVirtualCardId`, and in DateDotFormatter, replacing `c4numbers`, so the three formatters read alike. This is a pure rename. The string built, the loop bounds and the weighting all stay the same. I only need to catch every use: the declaration, the `length()` call and the `charAt` in the loop. No new test is needed. Existing checks on key computation should pass unchanged.